On the topic page, comments on works and on news items show the #topic# tag at the start, which is where the app puts it when a comment is written. Test 2 builds its comments with the tag at the end, so it never checks that a leading tag displays or can be tapped. Tapping the tag should open the topic detail page with both the topic's id and its name, so that page knows which topic it shows. The test should use the leading-tag form and check that the name arrives.

In `topicCommentsShowAndTheirTagsOpenTheTopic`, each comment's `commentContentHtml` is the plain text followed by the tag markup, so every row reads like "好雨 #春雨#". The test then taps the tag and checks only that the started intent targets `TopicDetailActivity` and carries `topicId`. That does not match how comments are probably composed in the app, where the tag comes first. It also says nothing about whether the topic's name reaches the detail screen, which probably needs it for the title or the lookup. So a leading tag, or a missing name, could break without this test failing.

I'll build the stored HTML as markup followed by content, and change the expected rows to "#春雨# 好雨", "#春雨# 再读" and "#春雨# 好诗", in the same order as before. The rows already have non-breaking spaces replaced and the text trimmed, which absorbs spacing inside the span. I'll also assert that the intent's `topicName` extra equals "#春雨#" after the same normalisation, since the label handed over may carry a non-breaking space too. I'll keep the relationship inserts as they are, because `excuteInsertDataMap` takes work-then-comment for product comments and comment-then-news for news comments. Those rules are about ordering ids, not text, so they don't change. I'll update the Javadoc to say "评论开头的" so it matches.

On the app side, the click that handles the tag span, probably in the topic comment adapter, has to put the name into the intent next to the id. Whatever renders a tag as clickable has to cope with the span sitting at index 0 of the text. I still need to check that the plain `commentContent` used elsewhere, and the news/work title lines (`@新闻网:春雨贵如油`, `静夜思`), are not affected. The title assertions should keep passing unchanged.